In preparePlayer of EditorActivity, the stream opened on the editor audio file has the vague name fpTmp. This hides what it holds and why it is closed in the finally block. I would like it renamed to say clearly that it is the audio file's input stream, so the player setup is easier to read and maintain. Behaviour must not change.

preparePlayer resets the player and builds a new MediaPlayer. It opens a FileInputStream on editorAudioFilePath and passes its file descriptor to setDataSource. In the finally block it closes the stream if it is not null, catching any IOException. The comment there explains that MediaPlayer keeps its own copy of the descriptor. The local variable is called fpTmp, which says nothing about its role. It reads like a throwaway file pointer, not the source of the audio being played.

I am renaming it to audioInputStream in all its uses: the declaration, the assignment, the getFD call, the null check and the close. I am keeping the null-initialized declaration and the explicit finally rather than switching to try-with-resources. That restructure is more than a rename, so it deserves its own change. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed. Existing behaviour should stay the same: the player still ends up prepared, and the stream is still closed whether or not setDataSource throws.